Several screens that post requests with OkGo, such as the course, live and my-course lists and the stage/grade/subject lookups, wrap each call in an explicit PostRequest cast and an extra local variable. This is noisy and inconsistent. The calls should read as one plain chained request while behaving exactly as they do now.

In MyCourseFragment the signed map goes to OkGo.post(Url.MY_COURSE).params(map). The result is cast to PostRequest, stored in a local, and then execute is called with a StringCallback. Several other fragments use the same pattern, some as an inline cast and some through a stringPostRequest local. The cast and the local add nothing. They exist only to reach execute, and chaining execute straight onto params probably compiles without them because of how OkGo types its builders. I'll confirm that in each file rather than assume it.

The fix is to chain post, params and execute in one expression and to drop the com.lzy.okgo.request.PostRequest import wherever it becomes unused, including the one file that only loses that import. The map contents, the order of "sign", the URLs and the callback bodies stay as they are. The check is a clean build and a manual pass confirming that each request still reaches the same endpoint with the same parameters.